The conversation screen fragments, the help screen among them, extend an unclear base class named g and override cryptically named methods such as a. That makes lifecycle hooks hard to read and maintain. They should extend the standard Android Fragment and use its named callbacks.

HelpFragment currently extends g and overrides a(LayoutInflater, ViewGroup, Bundle). From its shape that method plays the role of view creation: it inflates R.layout.help_fragment with attachToRoot false. Nobody reading it can tell which callback it is without tracing into g. The sibling fragments use the same pattern. VoiceFragment, PhotoFragment, VideoFragment and ContactsFragment rely on a, u and x, on e() for the activity, and on a bare I = true in place of a super call. I'm moving all of them to android.app.Fragment together so the conversation package stays consistent.

For HelpFragment this means importing android.app.Fragment, dropping the b.l.a.g import, and renaming a to onCreateView with the same body. The false argument still leaves attaching the view to the caller. Every host that adds these fragments has to use the framework fragment manager, and that still needs a look. A test should confirm the help layout inflates and appears when the fragment is shown.